The favourites screen's response handler uses throwaway names for its parsing state: the parsed reply is `jobject1`, the list of videos is `jarray1`, and the success flag is `status1`. The numeric suffixes suggest there are other copies where there are none, and the names do not say what each one holds. Rename them so the handler reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same.

In the POST callback, the code builds a JSONObject from the reply string and checks that "api_status" equals "200". It then re-parses "video" as a JSONArray and walks it into HashMaps added to minitemtrending. A Boolean flag becomes true only after the loop finishes. Any JSONException is caught and printed. The flag then decides whether to clear txtError and attach a new TopTrendingAdapter to the recycler view. The three locals, jobject1, jarray1 and status1, carry a "1" that means nothing, and the array name hides that it holds the videos.

I'm doing a pure rename: jsonObject for the parsed reply, videoArray for the "video" array, and status for the flag. Every use of each name sits inside this lambda, so there are no callers or fields to update. Before settling on the names I need to confirm that nothing else in the lambda's scope is already called `status` or `jsonObject`. The per-item variable is already `json`, so it stays distinct. I'm keeping the Boolean boxed type and the null initialisations as they are to avoid any behavioural drift. The comments about the all-or-nothing parse and the empty-array case still hold.

No logic changes, so existing behaviour is the spec. A test should check three things: a "200" reply with valid items fills the adapter and clears the error text; a reply missing a key falls to the no_record path; and a "200" reply with an empty array shows an empty list with no error text.